Tapping the navigation bottom bar twice in quick succession opens the service-area list dialog twice, stacking duplicate copies on screen. A second tap while the dialog is already up should do nothing, so the user sees exactly one dialog. The test should also hold that to account.

Today RecyclerViewDialog.show always begins a transaction, adds the fragment and commits it with commitAllowingStateLoss. That commit is asynchronous, so a second tap arriving before the main looper runs the pending transaction adds the same shared instance again. I want show to return early when isAdded() is already true. That check only works if the add has actually happened, so I also call executePendingTransactions right after the commit. The alternative of guarding only with isAdded() would still let two taps in the same turn through. Because the instance is static and outlives the activity, I also clear recyclerView, layoutManager, titleView and adapter in onDestroyView so it does not keep views from a destroyed activity.

In GPSNaviJobTest I capture ShadowDialog.getShownDialogs().size() before clicking ll_navi_bottom. Then I click it twice back to back, idle the main looper, and assert the count went up by exactly one. The existing checks on the latest dialog's title and list stay as they are.